When the receiving method is Delivery or Pickup but no address or restaurant is selected, continuing to payment still goes ahead instead of telling the user nothing is selected. It should show the "address not selected" outcome so the user can't reach payment without a choice.

In onNavigateToPaymentType, addressId for Delivery is selectedAddress?.id, and restaurantId for Pickup is selectedRestaurant?.id. Both are nullable. When nothing in the list is active, the id is null, and null != INVALID_ID is true. So the guard passes, the repository update runs with a missing id, and the navigation effects fire. The existing comment assumes only the Unknown method gives two INVALID_ID values, but an empty selection slips past it too.

I'll fold the missing selection into the same sentinel with ?: INVALID_ID on both branches. I could add explicit null checks to the condition instead, but the sentinel keeps a single comparison and makes both ids non-null. That probably means callers receiving them need a quick look for leftover null handling. I'll also update the comment so it covers both cases.

Tests should cover four cases. Delivery with no active address reaches AddressNotSelected without updating the repository. Pickup with no active restaurant does the same. Unknown still does the same. A real selection still navigates.